The add-dynamic contract's parameter names and order disagree with the presenter that implements it, so callers cannot tell which value goes where: content, images, title and location can end up in the wrong slots. The contract should state the fields the post actually carries, including city, picture and show type.

Today the DynamicsContact Model and Presenter declare addDynamic with address, content, images, latitude, longitude, video, musicType, privacy and title. DynamicsPresenter overrides it as content, images, title, longitude, latitude, location, type, isOriginal and topicId, then forwards in that order. The types line up position by position (three Strings, two doubles, a String, two ints, a String), so the compiler accepts it while the names contradict each other. I don't want to keep patching one side. I'll make the contract and the presenter agree on one list: address, city, content, latitude, longitude, picture, showType, type and typeParam. This probably matches what the post request expects, and the presenter will then pass values through in the same order.

The Model implementation and every call site of addDynamic still need a look. A mismatch there would also compile silently. The Javadoc currently says the nearby contract takes longitude first. HotNearContact now takes latitude first, so the comment should name only the dynamics list contract as longitude-first. A test should check that each argument reaches the API call in its matching position, especially the latitude/longitude pair and the two ints, showType and type.